In the adapter that lists profiles for the time-lock dialog, the per-row profile variable is named `userProfiles`, a plural name for a single `UserProfile`. It reads like a list and makes the bind code confusing. Other adapters have the same naming issue. The code should be tidied so names say what they hold. The adapter should behave exactly as it does now.

In `onBindViewHolder`, `userProfilesList.get(position)` is stored in `final UserProfile userProfiles`. That one object is then used to set `txtProfileName`, to pick `ic_unlock` or `ic_guest` by exact name match on `profileName`, and inside the click listener that dismisses the dialog and calls `setUserProfile`. The plural name suggests a collection, and it sits right next to `userProfilesList`, which is easy to misread. I will rename it to `profile` everywhere it is used in that method, including the anonymous listener. It has to stay `final` for the capture. In `onCreateViewHolder` I will also drop the temporary `vh` and return the new `ProfileListViewHolder` directly.

I am deliberately not changing behaviour. The case-sensitive string comparisons stay. So do the two separate `if` blocks, which can leave an earlier row's `ic_unlock` or `ic_guest` icon on other rows when a holder is recycled. The existing comment does not mention that, and fixing it would be a separate change. The same kind of cleanup is going into the other profile and app-list adapters, so the naming will match across them. There is no new logic for a test to pin down. The check is only that the project still compiles, and that rows still show the right name and icon, and still activate the tapped profile when clicked.